The review screen's filter-tab analytics calls no longer match the search-parameters object, and neither do several other call sites across the app. The composite, advantages and shortcomings tabs each log an event through accessors that the parameters type probably no longer offers, so the project won't build. These calls need to use the accessors the type actually has, while keeping the same event names and labels.

When loadCompositeComments, loadAdvantagesComments and loadShortcomingsComments run, each sends an event through com.baidu.mobstat.b.a with a label built from searchParams.getFcId() and searchParams.getClusterTitle(). The surrounding work has renamed accessors across the codebase, such as getSearcher becoming getSearchService, getQuery becoming getName on the search params, and getSeller becoming getStore. These three calls probably point at getters that the params type no longer defines. The getters it does expose for these two slots appear to be getKeyword() and getSortOrder(), so I'll use those. Everything else in the three methods stays the same: the event ids "cmt_zonghe", "cmt_advantage" and "cmt_disadvantage", the "fc_id1: " and "; cluster_title: " label prefixes, and the work that sets currentFilter, shows the loading state and resets the matching adapter.

I'm keeping the label text as it is so existing analytics reports still group under the same keys. I'm not reworking the event format. Still, I need to check that getKeyword and getSortOrder really carry the values those label names describe. If they don't, the event content changes even though the keys look the same. The other renamed call sites in related files have to land together or the build stays broken. A test should check that each tab switch sets currentFilter to the right ReviewType, resets the matching adapter, and logs its event id with the expected label built from the params.